The shared view model base class our screens extend has changed its API: the accessor for the current activity is now called getActivity2(), and the list view model setup methods have new names too. The questionnaire creation screens, including the creation header input, still call the old accessor, so the module no longer matches the library it builds against. They need to use the new API. Toasts, screen closing and navigation should keep working exactly as before.

Today CreationInputHeaderViewModel asks getActivity() for the host activity in five places. It uses it to show the "select type" toast when creationType is null. In edit mode it finishes the screen after pushing type, title and desc into the CreationListHeaderViewModel LiveData. Otherwise it passes it to PlaceholderActivity.start for the CreationListFragment and then finishes. The LIVE_FINISH observer also finishes the screen on any non-null value. The base class now exposes this accessor as getActivity2(). That name is clumsy, but callers have to use it. The sibling view models in this module need the same switch, including CreationInputViewModel, MyFormItemViewModel and CreationListViewModel. CreationListViewModel also has to move to bindData and setDecoration. I could add a getActivity() shim in our own code, but then the same thing would have two names, and the library's meaning would drift from ours. Calling the new accessor directly is simpler.

This is only a rename, so the control flow stays the same. The null checks before finish() remain, and the toast call still receives whatever the accessor returns, with no check, just as it does now. I should still check that getActivity2() returns the same activity reference the old method did, and probably that it can return null in the same cases. Tests should pin down four behaviours: a missing type shows the toast and returns early; edit mode sets the three LiveData values and finishes; non-edit mode starts the list screen and finishes; and a non-null LIVE_FINISH closes the screen.